After every measurement record is deleted, the chart correctly shows its "no data" state, but a later theme colour change brings the deleted readings back onto the chart. The same stale plot can appear whenever the chart is redrawn after the data became empty. When there is nothing to plot, the chart should stay empty through any later redraw, including a theme change. Repeated setup of the screen should also not leave duplicated state or duplicate broadcast handling behind.

When the display list is empty, and in the other branch that handles an empty measured list, the fragment sets mChart.data to null and shows the no-data text. It leaves the entries list untouched, though. A later redraw, probably the theme-colour broadcast calling setChartData, finds the old entries still there and rebuilds the chart from readings that no longer exist. Even when entries really is empty, setChartData today only clears dateValueTv and returns, so whatever data the chart already holds stays on screen.

I'll clear entries everywhere the chart is reset to empty, so the backing list matches what is displayed. I'll also make the empty case in setChartData null the chart's data and invalidate it, not just blank the date text. Fixing only one of these leaves a gap: clearing entries alone still lets the early return keep stale chart data, and nulling in setChartData alone never triggers while stale entries remain. I'll update the comment on setChartData to describe the new behaviour.

Two smaller problems come from setup running more than once. timeViews is appended to without being cleared, so it would collect duplicate views, and the receiver would be registered twice and handle each broadcast twice. I'll clear timeViews before adding to it and unregister the receiver before registering it. I still need to check that unregistering a receiver that was never registered is harmless with this LocalBroadcastManager.

The test should delete all records, send action_delete_history_data, then send action_themecolor, and assert that the chart's data is still null.